In the reader, if loading the next or previous chapter fails, an error toast shows, but after that, paging to another chapter silently does nothing. The reader stays stuck until something else resets it. After a failed load, the user should be able to page again and retry.

loadNextOrPre drops every call while isHasLoadingState is set, and it also drops calls that come closer than 500 ms apart. According to its comment, only setBookDetail and onSucceed with 2 or 3 clear the flag. onError only turns the throwable into a message through ErrorHandler.errorMsg and shows a toast. So when a chapter load fails, the flag probably stays true and every later page request is ignored. The simplest fix is to clear isHasLoadingState at the top of onError. That mirrors the success path and keeps the 500 ms debounce as it is.

onError is probably shared by other requests too. Clearing the flag there is harmless, because the flag only gates chapter loading. I'll update the doc comment to list onError as something that clears it. A test should trigger a failing load, confirm the toast appears, and then check that a later loadNextOrPre call, made more than 500 ms afterwards, actually issues a request.